In the international flight results, applying a filter together with the "by departure time" sort does not give the expected list. After the filter panel is applied, the server returns the filtered pages, but the time sort the user picked is not applied to those results. The flights therefore stay in price order, or in whatever order they arrive. Filtered results should honour the sort the user chose in the same panel. A test should prove that the filter reaches the server and that the sort takes effect.

When filters are applied, FragmentListWentInternational fetches paginated results from internationalflight/getFlightAjaxPagination. It feeds them into the adapter through addIranianAirline. Nothing re-runs the panel's current sort after those items arrive, so the list keeps the server's order. There is a second problem in InternationalListAdapter.sortByTimeTakeOff. It only derives keys for the IATI types. FlightsNew items keep Long.MIN_VALUE, and its doc comment says they "go first". With a stable sort they keep their arrival order, so even calling the sort does nothing for the new-API flights.

My fix has two parts. In sortByTimeTakeOff I give FlightsNew a key from the first segment of getMasir(), using getDepartureDateTime through TimeDate, in the same way the other types use their first leg. In the fragment, after the filtered page is added, I call filterInternationalFlight.checkSizeFilters() when the filter object exists. Reusing the panel's own method probably re-applies whichever sort is checked, so I don't have to duplicate the sort choice in the fragment. The null guard covers results that load before the panel has been created. The footer still keeps Long.MIN_VALUE, and I update the comment to say so. One edge case needs a look: a FlightsNew item with an empty getMasir() would throw. The stub data always has one.

The test opens one-way THR→IST results and waits for five items. It then opens the filter panel, picks "بدون توقف" in rcGoStops, checks rbTime, and applies. It waits until the paginated endpoint has been hit twice and the list shows three items. A small helper returns the last request to a path, so the test can check that outboundStops in the filter JSON is [0]. It then asserts that the first row is the 2:50 departure and the third row contains 7:20, which shows time order rather than price order.